The dress screen has several faults. After scrolling a horizontal item list, a row can show the wrong picture, and tapping it can place a different item than the one shown. Reopening the screen makes the item lists grow longer each time. Picking a gallery file that is not an image crashes the screen instead of leaving the background unset. Sharing hands other apps a raw file path they cannot read. A save that cannot write gives the user no clear outcome. Each of these should behave correctly, and the tests should cover them.

The scrolling fault comes from the second-level adapters. In SEIPLHorizontalAdaptertwo and SEIPLHorizontalGirladaptertwo, onBindViewHolder writes into the static imgtwo or girlimg2. That field points at the view of whichever holder was created last. Once the RecyclerView recycles holders after a scroll, a bind for position 9 draws into some other row's view and attaches its click listener there. I will give each holder a final field for its own image view. The constructor stores the view returned by the existing static setter, so the static still gets published for any code that reads it. onBindViewHolder then uses a local taken from holder. I am keeping the static rather than removing it because other code may rely on it, and I have not yet checked that.

The item lists ICON through ICON13 on SEIPLImageDressActivity are static ArrayLists, and onCreate fills them. A second visit therefore appends to them instead of refilling. The smallest fix is to clear all fourteen lists at the top of onCreate, before anything adds to them. Making the lists instance fields would be cleaner, but the adapters and the tests read them statically, so that change would spread much further.

When a gallery pick is not an image, BitmapFactory.decodeFile returns null, and the next step calls bmOrg.getHeight() on it. I will check for null first. In that case I set SEIPLMainActivity.BGImage to null and return before anything else runs. This return also skips the button reset that currently runs for every OK result, so I will update the comment near that reset to say so. While I am in that code I will close the input stream opened from the content resolver, which is currently left open.

For sharing, Uri.fromFile gives a file:// URI, which other apps generally cannot open on recent Android versions. I will switch to FileProvider.getUriForFile with the "com.fentario.boysformaldress.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The manifest's provider entry and its paths file still need a look. The cache location of picture.jpg has to be covered by those paths, or getUriForFile will throw. Separately, the save drawing calls getCurrentSticker().draw, which can hit a null when stickers exist but none is selected, so I will guard that call.

For the save test, I will create a plain file where the app's folder should go under external storage, so the folder cannot be made. The test expects the progress view to become GONE, a toast reading "Image could not be saved", the activity to stay open, and no new activity to start. I still need to check that the save path reports failure this way and does not finish the screen or move on. If it does not, that code has to change too.

The tests pin down each of these outcomes. For each tab, the test taps a category, scrolls the second list by 2000 pixels, and checks that the holder at adapter position 9 shows the centre colour of icons.get(9). It then taps that holder and checks that the same item is placed. The gallery test points the test provider at a text file named notes.jpg and expects BGImage and the background to stay null. It then restores the real picture. After reopening the screen, ICON and ICON13 must each hold 10 entries. The share test checks for a content scheme, a last path segment of picture.jpg, the read-grant flag, and a stream that decodes as a bitmap.